Several buyer test classes each build their own authenticated calls to the test API server by hand. Each one repeats the same URL prefix, the appToken header, the stored accessToken header and the form-body plumbing. The sign-in call is written out twice: once when the seeded buyer is signed in, and once in the user-centre password test. Small copies like these drift apart, and every new test has to copy them again. I want the tests to share one way to sign in, one way to make a call the way the screens make it, and one way to post form fields and read the answer.

Today `signInSeededBuyer` in `BuyerTestBase` builds the login POST inline and parses its body. `UserCenterTest` has a private `login(password)` that repeats the same request for the seeded mobile and returns only the status code. Three other test classes carry their own copies of the authenticated call. `DemandDetailTest.call` takes a `RequestBody`. `OrderDetailTest.post(path, lastId)` always sends a single `lastId` field. `MyDemandTest.post(path, String...)` takes name/value pairs. All of them set appToken plus the accessToken read from `sp`. The need is simply to remove this duplication.

In the base class I'll add three helpers:
- A static login helper that takes mobile and password and returns the whole `Response`. The code check in `UserCenterTest` and the body parse in `signInSeededBuyer` both need the sign-in call, and returning the `Response` lets each take what it needs. It can be static because it uses no instance state.
- A helper that returns a `Request.Builder` with the URL and both headers already set. I return the builder rather than only a body-posting helper because `DemandDetailTest` posts multipart bodies and `UserCenterTest` wants the status code of the password call; both still need to finish the request themselves.
- The varargs form poster from `MyDemandTest`, which becomes the general one. It assumes an even number of arguments; an odd count would index past the end.

The accessToken is read from `sp` each time a builder is made, so calls made after signing in carry the current token. The subclasses' private `post` and `login` methods have to go. In particular, `MyDemandTest`'s version has the same signature as the inherited protected one with narrower access, which would not compile. `OrderDetailTest`'s callers must now pass `"lastId"` explicitly so they send the same form as before. No new test is needed: the existing suites should pass unchanged and send the same requests.